Kotlin code needs to reach FlowKt's task factory by a plain name. Today it is only published under the default-argument entry point name, createTask$default, which Kotlin source cannot call directly. That blocks a Kotlin createTask wrapper and callers such as UserManager2 that call FlowKt.createTask. The behaviour must stay exactly the same, including how the mask argument forces defaults. The constant-state cache lookups in the same class must also keep working against the holder's value field, so that stateOf, nullState and related helpers still reuse cached Loaded instances.

Right now createTask$default holds the whole body. Bit 1 of mask forces reenterable to true, and the existing doc comment says flowStrategy defaults to active when its bit is set. No method is named plain createTask, yet UserManager2 calls FlowKt.createTask(false, null, LoadUsersFromDb.INSTANCE, 3, null), and the new Kotlin wrapper calls it with mask 0. Four cache scans over ConstantValueState.CACHE read state.data: the attribute lookup, the Loaded-reuse loops in stateOf and the nearby helper, and the null lookup. The holder's field is probably named value now, so those reads have to follow it.

I am not renaming the method, because anything still calling createTask$default would break. Instead I move the body into createTask and have createTask$default forward to it with every argument unchanged. Both names then behave the same, and the mask logic lives in one place. I am not adding a separate overload without the mask, because the Kotlin wrapper and UserManager2 both already pass the mask and the trailing ignored argument.

Mask 0 is the edge case that matters for the wrapper: no bit is set, so the reenterable and flowStrategy the caller passes must go through untouched. UserManager2 passes mask 3, so both parameters are overwritten and its false and null are ignored. The existing doc comment on mask handling ends up sitting above the forwarding method's comment, so I should check which method each comment documents.

Tests should pin down three things. Mask 0 keeps the explicit arguments. Mask 3 gives a reenterable task with the active strategy. Both entry points produce equivalent tasks. Separately, stateOf and nullState should reuse the exact Loaded held by a cached constant state once the field read changes.